In 12-hour mode the chat list shows times in the noon and midnight hours as "0:05" instead of "12:05". Building a row also crashes, because a stored message time string is handed to a date formatter as if it were a Date. Times should read naturally, and the list should never crash on a stored time.

Right now formatTime formats with "K:mm". "K" counts hours from 0 to 11, so 12:05 and 00:05 both come out as "0:05". Switching to "h", which counts 1 to 12, gives "1:05" for 13:05 and leaves 12:05 as "12:05". That matches what the other adapters already print. I also need to fix the doc comment, which still explains the old 0–11 behaviour.

In the row-building code, formatter2.format(message.time) gets a String. SimpleDateFormat.format(Object) only accepts Date or Number, so this throws IllegalArgumentException for every row that reaches it. The value is only logged here, but the throw still kills the whole getView. I'll parse with the pattern "dd MM yyyy, HH:mm:ss" instead, using the ParsePosition overload. On bad input it returns null rather than throwing a checked ParseException, and null is harmless in the log line. If date2 is used later, that use needs a look for null handling.

The sibling adapters get the same tolerance: when the 12-hour parse fails, they keep the raw time instead of formatting a null Date.

Tests should cover formatTime for 12:05, 00:05 and 13:05. They should also check that a malformed message.time no longer throws.